Shape borders with position mode 3, and hidden blocks whose position mode is not 2, are offset by the wrong horizontal amount. The trailing-width metric is measured on the layout row instead of the view that owns it. Borders should line up consistently with the owning view's geometry.

In ShapeBorder, two branches adjust `left`. Both go through LayoutMetrics, and each picks a metric based on `node.usesFixedSize()`. In position mode 3 the node is the first row of the first line, or, for an invisible block, the owner of the next row. In the branch where the mode is not 2 and the block is invisible, it is the first line's first row. In both branches `computeTrailingWidth` is handed the LayoutNode itself. The trailing width belongs to the enclosing view, so the row's own value gives a wrong offset. LayoutNode.getLeadingSpace has the same flaw with `computeLeadingGap`, and I'm changing it to pass `getOwnerView()` too.

I'll pass `node.getOwnerView()` only to `computeTrailingWidth`. `computeLeftPadding` keeps taking the row, because padding does belong to the row. I also need to check that computeTrailingWidth accepts the owner-view type, and whether getOwnerView can be null for detached rows. A test should cover a fixed-size and a non-fixed-size node in both branches.